If someone leaves the money screen while a SPaisa login or KYC-update request is still in flight, the late reply still runs against the fragment, which is no longer attached to an activity. That can crash the app. Replies that arrive after the screen has closed should be ignored quietly.

In MoneyLoginActivitySPaisa, both Retrofit callbacks, onResponse for Senderkycupdate and onResponse for SpaisaMoneyLogin, dismiss the progress dialog first. They then go straight on to read response.body() and react to it. The rest of each handler probably uses the fragment's context to show messages or start the next screen. Once the host MoneyMainActivity is destroyed, getActivity() returns null and that work fails. The fix is to keep dismissing the dialog as today, then return early when getActivity() is null, before the body is touched. Cancelling the Call in onDestroy would also work, but it needs the Call kept as a field, and the early check is smaller.

The KYC handler checks progressDialog.isShowing() without a null check. I leave that alone. The test drives each path through the SPaisa tab: set otpET, click verifyOtpBtn or resendOtpBtn, destroy the money screen, settle, and assert the fragment is no longer added and nothing throws.